Two problems in the lead form presenter. First, picking a contact that returns an empty result crashes or misbehaves. The code always reads the first row without checking that one exists, and the cursor is not closed if reading throws. Empty results should be ignored quietly, and the cursor should always be released. Second, when the customer type is left on its "select customer type" prompt, validation reports the select_ppl message instead of asking the user to pick a customer type. This sends the user to the wrong field. The correct select_cust_type message should be returned.

In onContactPicked, once the query returns a non-null cursor, the code calls cursor.moveToFirst() and ignores the result. It then reads data1 and display_name, normalizes the number through AppUtils.instance.normalizeMobile, and closes the cursor. If the result has no rows, getString is called on an invalid position, which probably throws. Any exception at that point also skips cursor.close(). I want to check the moveToFirst result and return without calling the view when it is false, which matches how a null intent, URI or cursor is already handled. I'll also wrap the reads in try/finally so the cursor closes on every path, including the early return. Because the close now sits in finally, name has to be declared before the try so it stays usable when calling showCityAndPincode afterwards. The existing comment about closing only after both reads still holds, since finally runs after them.

For validation, the existing comments describe the problem themselves. A customType equal to the localized select_cust_type text falls through to the final select_ppl message. Only an empty customType reaches the select_cust_type branch. The nearby comparison against str6 looks like the natural place to fix this, but that branch only decides whether to continue with the state and district checks. Its else path ends at the shared fallthrough that returns select_ppl. The simplest correct fix is to widen the existing empty check so it also matches when customType equals activity.getString(R.string.select_cust_type). Both the empty case and the prompt case then return the same message. I'll guard on activity != null, because without an activity the prompt cannot be resolved, and that mirrors how the prompt comparison already treats a null activity. I'm also updating the two comments so they no longer describe customType reaching the select_ppl fallthrough.

One edge case: with a null activity, a non-empty customType can't be compared to its prompt. It keeps going as before, and the later areEqual against a null str6 fails, so behaviour there is unchanged.

Tests should cover three things. A contact pick that returns an empty cursor should not call the view and should still close the cursor. A normal row should still deliver the name and the normalized number. Validation with a valid ppl and customType set to the select_cust_type prompt should return the select_cust_type message, while an empty customType still returns that message as before.